The state and screen code in class k is hard to follow because most of its members have short, meaningless names. Several also share a name with an unrelated member, such as the fields `n`, `o` and `p` next to methods of the same names. The MIDlet and canvas handles, the state-entry helper, the per-tick step, the page-scroll fields, the best-move records and the menu key tables in j all need readable names that say what they are. The comments should stop depending on the cryptic ones. Behaviour must not change, and the tests and the MIDlet entry point must keep working.

Right now `k` runs its loop in `c()`. It takes the lock `a_19`, calls `p()` for one tick of state `q`, then repaints through `a_18` and keeps going while `a_17` is non-null. Every transition goes through `n(int)`, which stamps `a_20` with the current time, resets the box and the page scroll, and fills `g_7` with the page text for some states. `o()` advances the splash images. `c(int, String[])` opens the frame box with rows kept in `c_6`. `b()` handles the exit, the last move and the chest after a move. Scrolling uses `h_8` as the top line and `c_10` as the number of visible lines. `e_8` holds the best moves per stage, `a_24` the state that the exit question returns to, and `a_27` a saved clip rectangle. The comments even have to say "rows c_6" and "page text g_7 from line h_8" to explain themselves.

The real trouble is that the same short names are reused across kinds. There is an int field `n` and a method `n(int)`, a field `o` (the highlighted row) and a method `o()`, a field `p` (the row count) and a method `p()`. The no-arg `c()` sits beside `c(int, String[])`, and the no-arg `b()` beside the paint overloads `b(Graphics)` and `b(Graphics, int, int, int, int)`. Java allows all of this, but it makes a line like `o = 0` next to a call `o()` easy to misread. So I give the methods and fields whose roles are settled descriptive names: `midlet`, `canvas`, `enteredAt`, `returnState`, `savedClip`, `boxRows`, `pageText`, `pageTop`, `pageRows` and `bestMoves`, plus `tick`, `nextSplash`, `enter`, `openBox`, `afterMove` and `texts`. The two menu row arrays built from `j.e` and `j.f` become `menuRows` and `pauseRows`, and those tables in `j` become `menuKeys` and `pauseKeys`, matching the comments already on them.

I am not renaming everything in one pass. The many `a(...)` overloads, the state field `q`, the lock `a_19` and the picture fields are either painting helpers with many signatures or things whose meaning I would only be guessing at. A wrong name is worse than an opaque one. The single-letter box fields `o` and `p` also stay for now, because the key handler uses them heavily and the tests read `k.o`. Renaming the methods beside them is enough to remove the clash.

Since this is a pure rename, the risk lies in missed references and accidental captures. No new name may collide with an existing member or local. `texts` and `enter` are free, and the loop locals named `r` shadow the static `r` just as before, which is unchanged. The status screen reads `j.f[2]` for its title, so it has to become `pauseKeys[2]`. Nothing is reordered, so the order of static initialisers, with `menuRows` built from `j.menuKeys`, stays the same.

Outside `k`, `GameMIDlet` reads and sets `a_17` and sets `a_18` in `startApp` and clears `a_17` in `destroyApp`, so it moves to the new names. The tests use `k.a_18`, `k.a_17`, `k.n(...)`, `k.g_7`, `k.c_10` and `k.h_8` directly, so `GameTest`, `LaunchTest`, `StageEndTest` and `MenuPagesTest` need the same updates. Other callers, such as the canvas forwarding key and paint calls, probably use only members that keep their names, but I will let the compiler confirm it.

For tests, the existing suite is the right pin. It should pass unchanged apart from the renamed references. The loading bar still fills step by step through `enter(49)`. The long page scrolls down to `pageText.length - pageRows` and back up by one. The exit path still leaves `midlet` null, and the final stage end still lands in state 57. If those pass, the behaviour is the same.